When an export node builds its queries across multiple loop passes, the wide-table query attributes get merged into the node's extended attributes on every pass, duplicating them. Also, if query building throws, the nodes locked by the task sequence stay locked. Attributes should be added once, and nodes should always be unlocked.

In MAExportNode, the export path creates a TaskSequence and then walks the export DO list, building queries. Inside the loop it calls FlowUtility.addWideTableQueryAttributes(getWideTableQueries(), nodeXAttrs) on every pass. The wide-table queries belong to the node, not to one pass, so the same attributes are probably appended again for each loopCount. I'll guard the call so it runs only when loopCount == 1. That keeps the first pass behaving as it does today and avoids duplicates. I'd rather not move the call outside the loop, because nodeXAttrs is being built up around it and I don't want to change the order in which attributes are added.

The unlockAllNodesInTaskSequence(maTasks) call only runs if everything before it finishes normally. I'll wrap the body that runs after maTasks is created in try/finally, so an exception from building a query still releases the locks. The sibling copy of this method needs the same two edits. A test should check that a multi-pass export carries the wide-table attributes exactly once, and that nodes are unlocked after a forced exception.